The fiscal receipt activity injector, like several other injectors, types its navigator-holder parameter with an unclear type, `e_2`, from `j.b.a`. It should take Cicerone's `NavigatorHolder` so the injector's signature matches the activity's field and the rest of the navigation code.

Today `FiscalReceiptActivityInjector.injectNavigatorHolder` takes the activity plus an `e_2` from the `j.b.a` package and assigns it straight to `fiscalReceiptActivity.navigatorHolder`. The class comment notes that a null argument is stored as-is, so the method does no checking. The neighbouring injectors for order-finished, order-canceled and address-picker take the same `e_2` and are moving to `ru.terrakok.cicerone.NavigatorHolder` at the same time. `AddressPickerActivity` is switching its field from `e_2` to `NavigatorHolder` at the same time. So the fiscal receipt injector has to accept that type too, or it stops compiling once the activity field changes.

I'm only changing the import and the parameter type. The assignment and the null passthrough stay as they are, and the `CallbackRegistry` import stays. I still need to check that `FiscalReceiptActivity.navigatorHolder` is declared as `NavigatorHolder`. I also need to check that the DI component calling this method passes that type. A compile of the DI graph is the real test. A small unit test could also confirm that the passed holder, null included, ends up on the field.